The equipment selection screen calls the pull-to-refresh list through short, unclear names: a listener type `f`, callbacks `a` and `b`, and a completion method `f()`. This makes it hard to tell which callback handles pull-up paging and which handles pull-down. It should use the library's descriptive refresh listener and method names, matching the other list screens, so the paging behaviour is readable and compiles against the library's named API.

At present SelectEquipmentActivity registers a `PullToRefreshBase.f<ListView>` listener. Its `b` callback increments `pageIndex` before building the next query, because applyQueryCondition turns the index into an offset. Its `a` callback is empty. After loading, a delayed runnable calls `listView.f()` to end the refreshing state. Those one-letter names hide intent. The fix is to use `OnRefreshListener2<ListView>`, put the paging logic in `onPullUpToRefresh`, leave `onPullDownToRefresh` empty, and call `onRefreshComplete()` inside the 300 ms delayed runnable. Sibling activities that already use `OnRefreshListener2` need the same callback renames.

I'm only renaming to the descriptive API. I won't restructure paging or wrap the listener, so nothing changes at runtime. One edge case: `b` must map to pull-up and `a` to pull-down. If I swap them, paging would fire on the wrong gesture. The other activities show that `a` is pull-down and `b` is pull-up, and I'll keep that mapping. A test should check that a pull-up advances `pageIndex` by one and loads the next page, that a pull-down does nothing, and that the refreshing state ends once the delay passes.